On the friend info screen, failures go unnoticed. If loading the friend's details fails, nothing tells the user. Tapping "send message" or the data-settings entry before the details have loaded can crash the app. If deleting a friend fails, either on the network or because the server rejects it, the user gets no feedback. Show short failure messages and stop these crashes.

Right now the load callback's onFailure is empty, so im_userInfoEntity stays null when the request fails. The click handler for R.id.send builds a rong:// conversation URI from that entity. The R.id.other_down case reads im_userInfoEntity.getId() and getRemark_name() to start DataSetActivity. Either tap crashes with a null pointer if loading failed or hasn't finished yet. The delete flow has the same silent gap. The onFailure of RequestInfo.deleteFriends is empty, and the success branch only acts when the response indicates success. There is no else branch, so a server-side rejection just does nothing.

I'll use Tools.showTip for feedback, since the file already uses it: "加载失败" on load failure and "删除失败" on network failure during delete. When the server rejects the delete, I'll show the "message" field from the response, parsed with JSON.parseObject. That assumes the server includes a "message" key. If it's missing, the tip probably shows null, which is worth checking against the API. For the two click cases, I'll simply break early when im_userInfoEntity is null. Disabling the buttons until the data loads is an option, but it means tracking view state across callbacks. The guard is smaller and also covers a tap that lands while the request is still running. A test should check that tapping send or other_down with no loaded entity doesn't crash, and that each failure path shows its tip.